The account screen's tab adapter extends a class named `n` and overrides a method called `a`. Both names are unclear, so it is hard to tell that this is the pager's "give me the page at this position" hook. The calls into the menu fragment also use setter names that are going out of use. Please move this screen onto the standard, readable androidx pager API and the menu fragment's current method names. The account data should load and display exactly as it does today.

Right now `AccountActivity.TabAdapter` extends `androidx.fragment.app.n` and overrides `a(int position)` to return `fragments.get(position)`. The rest of the file already uses readable androidx names like `Fragment`, `FragmentManager` and `ViewPager`, so this adapter is the odd one out. Nobody reading it can tell which pager contract it fulfils. The same unclear base class appears in the transactions, notifications and balance screens, and those are moving to `FragmentPagerAdapter` with `getItem` as well. I want this screen to match them.

The direct fix is to import `FragmentPagerAdapter`, extend it, and rename the override to `getItem`. `@Override` stays on the method, so the compiler will flag it if the name does not match the abstract method. I'm not changing the adapter's fragment and title lists or the order pages are served in. The constructor and the remaining adapter methods probably need the same check, but they are outside the hunks I'm touching.

The menu fragment's setters are being renamed along with this work. `setTotalTrx` becomes `setTransactionCount`, `setMenu` becomes `addMenuItems`, and `setUnreadNotificationCount` becomes `setNotificationCount`. These calls have to follow, or the screen won't compile. The JSON reads stay the same. `total_trx` is still read with `getString`, the menu still comes from `account_menu.results`, and the notification count is still set only when `unread_notification_count` exists.

A test should pin three things. The pager returns fragments in the order they were added, with matching titles. The menu fragment receives balance, transaction count and menu items from a sample response. The notification count is skipped when its block is missing.